The exception dialog's OK button only hides the dialog, so its window resources stay allocated after each error report is acknowledged. Closing it with the window's close control already disposes it. Dismissing via OK should release the dialog the same way, so repeated errors don't leak windows.

Right now `ExceptionDialog` uses `DISPOSE_ON_CLOSE` as its default close operation, so closing through the window frame frees it. `okButtonActionPerformed`, though, calls `setVisible(false)`. Its own comment admits this leaves the dialog's resources allocated. Both paths end the user's interaction the same way, so there is no reason for OK to keep the native peer alive. Each exception that gets reported and acknowledged probably leaves one hidden dialog behind.

I'll have the handler call `dispose()`, which hides the window and releases it, matching the close button. I'll also update the comment near `setDefaultCloseOperation` so it no longer says OK only hides the dialog. One thing still needs checking: whether any caller reuses a dialog instance after OK, for example by calling `setVisible(true)` on it again. A test should confirm that after OK is pressed the dialog is no longer displayable, just as after a window close.